The meeting collectors log through a helper that takes the coroutine scope or repository as its first argument, as in meetingLogD(scope, "..."). This reads awkwardly and does not match how the logging call is being written elsewhere in the meeting module, where the log is called on the scope or repository itself. VideoUpStreamCollector should use that receiver-style call, like the other collectors in the module. Every message it logs, and all offer, connect and renegotiate handling, must stay exactly as it is. Only how the log call is written should change.

VideoUpStreamCollector gets AVResult<MediaCallback> values and acts only on SUCCESS. For an OFFER it looks up the call id, logs and returns if there is none, and otherwise sends the offer sdp with the ICE candidate and reconnection flag, then logs the result. For CONNECTED it may record the upstream video connect time and logs. For RENEGOTIATE it sends only the new sdp and logs. Each of these six log calls goes through meetingLogD(scope, message), with the collector's CoroutineScope passed as a plain argument.

The logging call is moving to a receiver form across the module. Other collectors now call scope.meetingLogD(...) or repository.meetingLogD(...). If this file keeps the two-argument call, it either stops compiling against the receiver form or depends on an old overload that ought to go. The simplest fix is to rewrite each call as scope.meetingLogD(message) and keep the message text exactly the same. I am not wrapping the logger in a member function or taking the scope out of the constructor. The scope is still what the logger uses to log in context, and the constructor signature is used wherever this collector gets built, so changing it would reach beyond this file.

The message strings must stay the same, including the two oddly written ones that interpolate ${null} for a missing call id. Their output should not change. The early returns when callId is null stay where they are, so nothing is sent in those cases. I am leaving the control flow and the non-null assertions on sdp, iceCandidate and reconnection untouched. This is purely a call-form change.

I still need to check that the receiver-form meetingLogD on CoroutineScope exists and is visible from this package, and find any other callers still using the two-argument form so they can be switched too. A test should feed the collector a SUCCESS OFFER with no call id and confirm that nothing is sent and the same message is logged. It should also feed OFFER, CONNECTED and RENEGOTIATE with a call id present and check that the remote data source calls and the log text match the current behaviour.